The pager's welcome image lookup goes through an opaquely named collection helper, CollectionsKt.K(index, list), so a reader cannot tell that it is a bounds-tolerant get. It should read as a plain "get or null" lookup, as the same lookup does at other call sites, with behaviour unchanged.

Right now PagerContentRenderer fetches the WelcomeImageModel with CollectionsKt.K(index, list). The surrounding code already handles a null result: the box is still emitted, with color 0 as its background and no image. So K acts as an index-tolerant get that returns null rather than throwing. What is wrong is that the name says nothing and the arguments come index first. Calling CollectionsKt.getOrNull(list, index) states that intent and uses the list-first order a reader expects. The null handling after it stays exactly as it is.

The same rename is happening in WheelMultiTextPickerRow, WeightLossSpeedClickListener and SocialChartDrawer. There are probably other callers of K in the project that still need a look. The comment in WheelMultiTextPickerRow still names CollectionsKt.K and should be reworded. The risk is swapping the argument order, so a test should pin down two cases. With an index past the end, the box gets background color 0 and no image. With a valid index, the model's color is used.